If a caller stops an audio-to-text stream right after starting it, before the streaming session has opened, the stop is not honoured. The session can still open, send audio and report events to the listener. A stop at any moment should end the stream quietly.

The streamer probably opens its session asynchronously. Audio from appendAudio is likely buffered until the session opens, and stop() probably only acts on a session that is already open. So a stop that arrives in the gap between start() and the open is effectively lost. When the open completes, the streamer goes on sending the buffered audio and the listener receives events the caller no longer wants. I want stop() to record that it was requested. When the open arrives afterwards, the streamer should close the session at once, drop any pending audio and stay silent. I prefer this to making stop() wait for the open, because waiting would block the caller and could hang if the open never completes. This needs a look at how AudioToTextStreamer handles open and close callbacks, and at what isSending() reports during that window.

The test covers the awkward ordering. It appends audio before start, then calls start and stop immediately. It idles the main looper and asserts that isSending() is false and that no event reaches the listener within 300 ms.